The launcher screen, and several other screens with it, reach the event bus and the analytics SDK only through unclear short names such as `c_2.a().f(...)` and `b_2.b(...)`. Nobody can tell from reading them whether an event is sticky, which analytics call is made, or whether a screen registers or unregisters. These calls should use the libraries' real, documented API names, so that logout, start-up tracking and error reporting can be read and maintained. What the code does must not change: the same events, with the same stickiness, and the same analytics points.

In `LancherActivity`, `clearSession` clears red-point data, posts `AllNoticeEvent`, clears user info and then posts `LoginOutEvent`. Both posts go through `c_2.a().f(...)`. The start-up path sends either `New_Start_App` or `Start_App` through `b_2.b(...)`, depending on whether `UserInfoModel.getDeviceId()` is empty. The start-interface error report goes through `b_2.a(...)` before `errorReported` is set. None of these names says what it does, and that is the whole problem.

From how the other screens use these aliases, I read `c_2.a()` as `EventBus.getDefault()`. Then `f` is `postSticky`, `e` is `post`, `a` is `register`, `b` is `registerSticky`, `c` is `isRegistered` and `d` is `unregister`. On the analytics side, `b_2.b` is `MobclickAgent.onEvent` and `b_2.a` is `MobclickAgent.reportError`. I call the greenrobot `EventBus` and `MobclickAgent` directly and add no wrapper of my own, because a new wrapper would just be one more indirection to decode. I switch `AdActivity.start` to `AdActivity.Companion.start` so it matches the other call sites. If `start` lives in a Kotlin companion, both forms resolve to the same method, but I still want to confirm that.

The part that needs care is stickiness. Logout events must stay `postSticky`. Screens such as `SetActivity` use `registerSticky` in `onStart`, guarded by `isRegistered` so that repeated `onStart` calls don't register twice. Those screens expect to receive `LoginOutEvent` even if they attach after it was posted. `LoginInEvent` and `CancelLoginEvent` remain plain `post`. The Kotlin `LoginBindWeChatActivity` imported its alias from `d.a.a` rather than `c.a.a`, so I need to check that both resolve to the same default bus. Otherwise events are split today, and merging them would change delivery. The order of clearing user info before posting `LoginOutEvent` stays as it is.

Every other file that uses these aliases has to move in the same step, so that no mix of old and new names is left behind. A test should cover several things. After `clearSession`, a subscriber that registers sticky later should still receive `LoginOutEvent` and `AllNoticeEvent`. An empty device id should report `New_Start_App`, and any other id should report `Start_App`. The error report should fire once, with the code, msg and device-info text.